The taxi intro screen fills in the start and end points of the current route using field names on the address model that are out of step with how the model is used elsewhere. The names used here no longer line up with the model. This breaks the taxi hand-off from route search. The start and end addresses, names and coordinates should be carried over into the taxi flow as before.

In TaxiIntroActivity, when the current route from RouteSearchDataStore is turned into two SearchAddressModel objects, the code sets addressName, poiName, roadAddressName, longitude_x and latitude_y. The model's own fields are name, jibunAddress and roadAddress, plus latitude and longitude. The search fragment is moving to coordinate names x and y, which matches the place-search naming. The model is gaining x and y as accessors that simply read and write longitude and latitude. Using those here keeps one name per field across callers, instead of keeping the old aliases around. The storage stays in latitude and longitude, so anything that reads those still gets the same values.

I keep the mapping exact. The point's x goes to x, which is longitude, and y goes to y, which is latitude. Swapping them would silently put the pins in the wrong place. The toDouble conversions and the STATUS_START and STATUS_END types stay as they are. The other callers of the old property names probably need a look too. A test should build both models from a route and check the name, both addresses and latitude and longitude against the route's points.